In the group-buy phone list, the countdown labels go wrong when the list scrolls. Because rows are recycled, one label can end up driven by several countdown timers at once, or by a timer left over from a different item. The label then flickers or shows another group's remaining time. Each row should show only the countdown for the item it currently displays. Separately, when the network request fails, the loading dialog stays on screen. It should be closed.

Each time a row is bound, the adapter takes the tvPinL_time TextView and, if the item has a group end time, calls updateOrderTime. That method posts a Runnable that creates a CountDownDistribution, starts it, and adds it to listTimer. Nothing ties that timer to the view. When the view is recycled for a different item, the old timer keeps writing into it while a new one starts alongside it. A starter Runnable that is still queued can also fire after the view has been rebound. listTimer only lets closeOrderTimer cancel everything at the end.

I will record the current owner in the view's tag, keyed by R.id.tvPinL_time. When binding starts, before any branch runs, a small helper reads that tag. If it holds a CountDownDistribution, the helper cancels it, removes it from listTimer, and clears the tag. This also handles items with no end time, which would otherwise keep a stale timer running. The posted starter stores itself in the tag and, when it runs, bails out unless it is still the tag's value. A rebind before it fires therefore makes it a no-op. Once it creates the timer, it replaces the tag with that timer. Using a keyed tag rather than a field map avoids leaking views. The helper clears the tag in every case, which is enough to neutralise a pending starter.

onFailure also needs to dismiss the dialog before showing the error toast, as it probably does on the success path. A test should rebind one view quickly across items and check that at most one live timer targets it.